In the ClearDB case of the insets listener, the system-bar and keyboard insets are fetched with bare numbers for the type masks, explained only by a comment. This is hard to read and easy to get wrong. The lookups should use the library's named inset types, with the padding behaviour unchanged.

Today case 7 casts the target to ClearDB and calls insets.getInsets(7) for the system bars and insets.getInsets(8) for the IME. A comment is the only thing tying those numbers to their meaning. It then takes the larger of the two bottom values so the view clears both the bars and the keyboard. Hard-coded masks depend on the library's internal bit layout. A reader has to trust the comment, and a typo such as 6 or 9 would still compile and quietly drop a bar type.

I'll call WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() instead and delete the comment, since the names now say the same thing. The values are probably identical to 7 and 8, so behaviour should not change. I still need to confirm that WindowInsetsCompat is already imported. The "case 7" label is the dispatcher's own switch value, not an inset mask, so it stays. A test should check that the bottom inset is the maximum of the two, for example 900 when the bar is 48 and the keyboard is 900, and 48 when the keyboard is hidden.